In FacePageAdeapter, the pager adapter that serves the face pages, the list of page views is held in a field named `lv`. The name says nothing about what it holds. I want it renamed to something descriptive so the adapter reads clearly, with no change in behaviour.

The adapter keeps a final `List<View>` called `lv`. The constructor assigns it from a parameter of the same name. `getCount` returns its size, and `instantiateItem` adds the view at the given position to the container and returns that same view. The name `lv` is opaque. It could be read as "list view" when it is really the set of pager pages. I'll rename both the field and the constructor parameter to `pages` and update the three places that read it. Renaming only the field would leave the parameter inconsistent, and since `this.` already disambiguates, matching names is fine. The `ViewPager` constructor argument is unused, but I'm leaving it alone because dropping it would change the signature that callers depend on.

The field is private, so nothing outside the class should be affected. The rest of the file still needs a look for any other reference, such as `destroyItem`. The page count and the view instantiated at each position should stay identical, so any existing tests need no change.